After a drifted book is handed over and the recipient (张三) confirms receipt by scanning, the original drifter (李四) should see who took it. Both the drift-record list and the "handed-over books" tab should show "领取人：张三" on the relevant entry. The hand-over test needs to check this from the drifter's side too, so it cannot regress unnoticed.

The hand-over test currently stops after the recipient scans the book. At that point it asserts the "您已成功领取图书" dialog text and that record 9003 appears under list "7" and not under "6". Nothing checks what the drifter sees afterwards, so the recipient name written back to the drifter's records is untested. I'll extend the same test instead of writing a new one, because the hand-over state already exists there. First I call Global.exit, point the server URL back to ActivityUtil.getTestEnv(), and log in as lisi with ReqLogInEvent. Then I open DriftRecordActivity in its default mode and wait with TestServer.await until some record_text_two in the list contains "领取人：张三|". The trailing "|" is there because that text probably joins several fields.

Next I open DriftRecordActivity with TYPE 1004, click kcool_discuss_rb2 to switch to the handed-over tab, and use the existing row helper to find "三体". Its record_text_two must be exactly "领取人：张三". The first check waits because the list loads asynchronously. The second relies on the same server state being ready, but row may need its own wait, which is worth a look.